The UFO boss's rockets and the crystal obstacle misbehave in several ways. When one rocket flies off the left edge, the other rockets still on screen can no longer hit the player. Whenever the crystal sits at its roaming spot, the wait it is meant to keep after a burst is wiped out at once. Rocket animation steps one frame past the last valid frame. The explosion on a rocket hit is placed at the wrong horizontal offset. All of these should behave as intended, so boss fights stay fair and look right.

In the crystal branch of the update, once posY is within 8 of roamDistance minus half the sprite height, the code snaps into place and sets chargeTimer to 0 on every frame it stays there. So any wait left after a burst is erased the moment the crystal arrives, and render starts the flame again at once. I want the timer to count down by one each frame in that resting state and stop at zero, using Math.max(chargeTimer - 1, 0). A timer that is already 0 still reads 0, so the flame starts the same way as before. A test sets chargeTimer to 5, runs one update on a resting crystal, and expects 4.

In the rocket loop, removing a rocket that has gone past the left edge sets activeBullets to false even if other rockets are still in the vector. That flag probably gates the rocket movement and hit checks, so the remaining rockets stop counting. I set it to whether bullets is still non-empty instead of keeping a separate counter. The test puts one rocket already off screen and one still flying, checks that one is left after the first update, and expects a hit on the next update.

Two smaller faults sit in the same loop. First, rocketType goes back to 0 only when it is greater than numRockets, so it reaches numRockets, one past the last frame. Comparing with >= fixes that. Second, explosionPosX divides the width by numRockets / 2. That is not half a frame, and with integer division it becomes a divide by zero when numRockets is 1. I want half of one frame's width, so I divide by numRockets and then by 2. The comment about the frame range changes to match.